The shake-mode test in BulbStudioMoreModesTest is hard to read. Each simulated accelerometer reading takes a long call that builds a sensor event from the accelerometer sensor and a float array. Before that, the test fetches the sensor manager twice, once for the shadow and once for the sensor. The three readings, and what the test is actually checking (the 17 m/s² threshold and one colour per shake), get lost in that noise. Make each reading a short, readable statement without changing what the test checks.

Today shakeOverTheThresholdSendsOneColour opens the shake mode from more. It then looks up the sensor service twice: once cast to SensorManager and wrapped in shadowOf to get a ShadowSensorManager, and once to ask for the default TYPE_ACCELEROMETER sensor. Each of the three readings is a full sendSensorEventToListeners call around SensorEventBuilder.newBuilder(accelerometer, new float[]{...}).build(). The assertions are that 16.9 alone sends no command 6, that a shake then sends one, that the LED shows a colour, and that only one cmd 6 goes out. They are sound, but the setup hides them.

I'll add a small private helper, accelerate, that takes the x, y and z values as varargs. It fetches the SensorManager from more.get(), gets the default accelerometer, and sends the built event through shadowOf. The builder already takes a float array, so the varargs pass straight through with no copying. I could instead hoist the shadow and sensor into fields, but they depend on the activity that more.get() opens inside the test, so field setup would be fragile. Looking the service up on each call is cheap in Robolectric. I expect it returns the same manager each time, but I still need to confirm that. The ShadowSensorManager import goes away, since shadowOf's return type no longer needs naming.

The readings, their order, the idle(1500) waits and every assertion stay the same, so the test should pin down exactly the behaviour it does now. It should pass unchanged. If it does, the refactor kept its meaning.